The empty-state message in the device connect screen is looked up by a raw integer resource ID, 2132017561. That number breaks silently as soon as resources are regenerated, and no reader can tell which string it means. The message should be referenced by its named string resource, so it keeps pointing at the right text and is readable.

In UpdateEmptyStateAction, the empty-state branch hides the help code, the progress bar and the recycler, and shows the TV image. It also sets the text view's text by calling screen.getString(2132017561). That literal only works while the generated R values stay the same. Any change to resources can renumber it, so the screen could show the wrong string or fail at lookup. The fix is to import the app's R class and use R.string.no_device_found, which is the "no device found" message this state is meant to show. I keep the existing cast to TextView and the null-safe lets as they are.

Sibling code that shares this pattern is being converted the same way: the connecting and pairing strings, the navigation action IDs, the binding view IDs and the layout resource. A simple check is a test or manual run where discovery finds no devices, confirming the text view shows the no-device-found string.